The SystemInfo helper is hard to read and maintain. It compares storage state against a bare string, asks for system services by string literals, tests the network type against a bare number, and keeps unused local variables in getScreenMetrics. It also boxes and unboxes an Integer when parsing /proc/meminfo. None of this is wrong today, but a reader has to know the platform's hidden values to follow the logic, and the dead locals add noise. Please tidy the class so it states its intent through the platform's named values. Every method must return exactly what it returns now.

SystemInfo is a small grab-bag of device queries, and most of it works through magic values. isExternalStorageMounted compares Environment.getExternalStorageState() to the literal "mounted". getAvailableMemoryText and getMemorySizes pass "activity" to getSystemService, and getNetworkTypeName passes "connectivity". getNetworkTypeName then checks getType() == 1 to decide whether the connection is Wi-Fi. These literals happen to equal the framework's public constants, so behaviour is correct, but the meaning is hidden. Someone reading "== 1" has no way to know it means Wi-Fi. getScreenMetrics reads density, densityDpi, xdpi and ydpi into locals that are never used, then casts densityDpi to float explicitly.

I'll swap each literal for the constant it stands for: Environment.MEDIA_MOUNTED, Context.ACTIVITY_SERVICE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. These are compile-time constants with the same values, so the generated comparisons and lookups don't change. I'll drop the four dead locals in getScreenMetrics. The (float) cast can go too, because an int element in a float[] initializer widens implicitly, giving the same array of width, height and densityDpi. In getMemorySizes, Integer.valueOf(...).intValue() becomes Integer.parseInt(...). Both throw NumberFormatException on bad input and return the same int, so the behaviour on malformed /proc/meminfo lines is unchanged. That exception isn't caught by the IOException handler either way. The multiplication by 1024L still promotes to long, so totalMem keeps its range.

I considered going further, for example replacing the deprecated NetworkInfo and getActiveNetworkInfo with NetworkCapabilities, or adding a null check on the first readLine. Those would change behaviour or API-level requirements, and this pass is meant to be a pure readability cleanup. I'm leaving them for a separate decision. The user-facing Chinese strings stay exactly as they are.

The same style of cleanup is happening in PermissionActivity, which gets named parameters, generics and KeyEvent.KEYCODE_BACK, and in DordavexUNativeAssist, which gets a renamed parameter. Nothing outside this class calls anything whose signature I'm changing here, so no callers need to change. A test, probably a Robolectric-style one, should pin down a few things. isExternalStorageMounted should return true only for the mounted state. getScreenMetrics should return width, height and densityDpi in that order. getNetworkTypeName should return the type name for a Wi-Fi network and "无网络" when there is no active network. Results should match before and after the cleanup.